Members should earn points for real actions: completing their profile, passing industry certification and publishing knowledge. The partner and advert tests give a member a set number of points up front, and they must still see exactly that many once the profile itself earns points.

In PartnerJobsTest the set-up signs a member in, fills in realName, headPic and sex through account.modify, and then calls backend.store.addScore with the requested points. Completing a profile now earns points of its own (other tests add ProfileActions.PROFILE_SCORE to their expected totals). So addScore would stack the requested amount on top of that reward, and any partner or advert check that depends on an exact balance would be off by the profile reward.

Other tests add PROFILE_SCORE in their assertions, but here the set-up's `points` should mean the member's whole balance. So I set the account's "score" property to it directly in the store, replacing whatever the profile earned. I still need to check that store.account returns the live record, so the write sticks. This also writes no "测试积分" history row, which the partner tests probably never read. The class comment has to stop naming addScore. The tests should still pin exact balances before and after a partner review or an ad's points.